The media server cannot be pinned to one network address. UPnP binds and announces on whatever interfaces it finds, which makes it hard to run on a chosen address or to test against loopback. Also, asking for the underlying UPnP media server returns nothing. Both need fixing.

Right now the private MediaServer constructor sets up mUpnpMediaServer with its friendly name and UDN, but nothing controls which host interface CyberGarage binds to or announces on. getUpnpMediaServer also returns null rather than the instance this wrapper owns, so callers can't reach it. The getter fix is simple: return mUpnpMediaServer. For the binding, I'll read a system property, multiscreen.upnp.interface, and pass it to HostInterface.setInterface. A property fits because the server is a singleton with a private constructor, so I have no constructor argument to use. It also lets a test choose loopback without touching production configuration.

The property has to be read before any other setup in the constructor, so it applies before the server starts. When it is unset, behaviour should stay exactly as it is. A test should set the property to 127.0.0.1 and share a temp folder. A control point should then find the device by UDN, browse it and see the two items. The resource URL should start at the loopback address, a full GET and a ranged GET should both succeed, and browsing an unknown object should give NO_SUCH_OBJECT.